In several presenter components (MyWaterComponent2, MyWorkComponent2, VideoSubtitleComponent2, VideoUpendComponent2 and others like them), the private adapter class named AppManagerProvider actually provides an ImageLoader, and the one named ImageLoaderProvider provides an AppManager. Anyone reading or debugging the injection wiring is told the opposite of what happens, which makes mistakes in the presenter setup easy to make and hard to spot. Each adapter's name should match the type it provides, in every affected component, and what the presenters receive at runtime should not change.

Right now each of these components declares two nested adapters over the app component. AppManagerProvider implements javax.inject.Provider of com.jess.arms.http.imageloader.ImageLoader, and ImageLoaderProvider implements javax.inject.Provider of com.jess.arms.integration.AppManager. The field appManagerProvider holds an AppManagerProvider and imageLoaderProvider holds an ImageLoaderProvider, both built from builder.appComponent in the initialize code, next to the RxErrorHandlerProvider where a component has one. The class names are swapped relative to their generic types. That is the whole problem: a name that lies about its type.

I will rename the classes, not swap their generic types or their get() bodies. Changing the types would change what each field provides and therefore what reaches the presenter factory, whose arguments are positional (model contract, view contract, error handler where present, application, app manager, image loader). I don't want to change behaviour. Renaming keeps every object in place: AppManagerProvider becomes ImageLoaderProvider and the reverse, constructors included. The field declarations and the two instantiations then use the new names, so appManagerProvider is still built from the ImageLoader adapter and imageLoaderProvider from the AppManager adapter. This leaves the field names mismatched in the other direction. I still need to check that, along with the order of the arguments passed to each presenter factory, before touching it. I'm keeping this step limited to the class names.

The same pattern repeats across components. VideoUpendComponent2 has no RxErrorHandler adapter, but its two adapters are swapped the same way, so it needs the same edit. Each file has to be edited on its own because the classes are private and nested. A clean compile is the main check. A useful test would build each component from a stub AppComponent and assert that the presenter's app manager and image loader are exactly what the stub's getters return. That would catch any real wiring swap that the renaming might be hiding.